In the seller agreement screen and the order screen, the field holding the LogoutRequest is named `requestHelper`, which hides what it actually sends. Rename it so it says it is a logout request, and keep every handler that reads its error message compiling and working as before.

Right now SellerAgreementActivity keeps a LogoutRequest in a field called `requestHelper`. Both requestLogout and requestBackgroundLogout call send on it, handing it SellerAgreementLogoutHandler or SellerAgreementSilentLogoutHandler. Those handlers reach back into the activity's field and call getErrorDesc so they can show a toast when the request fails. OrderproActivity has the same field with the same name, and its requestUpdate passes a ForceUpdateHandler, which also reads `activity.requestHelper`. A generic name like "helper" hides which request is in play, so I'll rename the field to `logoutRequest` in both activities rather than give it some other general name. I'm leaving the type and the initialization alone.

Because the handlers read the field directly instead of taking the request as a parameter, I have to update all three handler classes in the same change or the build breaks. I'll also search for any other references to `requestHelper`, including in subclasses, since I can't assume these are the only ones. There's no change in behaviour, so the check is that the code compiles and that the failure toasts still show the server's error text.